On the biometric onboarding enable screen, if the user cancels or fails the step-up check, the form stays hidden and the user is left on a blank-looking screen with no way forward. After a step-up that does not succeed, the form should become visible again so the user can retry or change their choice.

Right now onActivityResult in BiometricOnboardingEnableFragment only reacts when the request code is STEP_UP_REQUEST_CODE and the result is Activity.RESULT_OK, calling presenter.termsAndConditionsAccepted(reactivation). Any other result for that request code does nothing, and the comment even says the form stays hidden. The form was probably hidden before the step-up was launched, so a cancel or failure leaves the user stuck with nothing to act on.

The fix is an else branch for the same request code that calls the fragment's existing resetViewVisibility. I keep the request code check so results from other activities still don't touch the views. It is worth checking that resetViewVisibility brings back everything that was hidden before step-up, and whether the presenter needs to hear about the failure too. I'll also update the comment. A test should confirm that RESULT_CANCELED and other non-OK codes for STEP_UP_REQUEST_CODE show the form again, that RESULT_OK still calls the presenter, and that unrelated request codes change nothing.